Handler message codes such as 10000624, the WeChat pay-result code, are written as bare integers in several activities. Senders and receivers therefore have to agree on unnamed numbers. The codes should come from one shared, named definition so they cannot drift apart and the reader can tell what each one means.

In SelectionActivity the handler only acts when msg.what equals the literal 10000624, which the trailing comment ties to WeChat receiving a message. It then ignores a null obj. The message is built elsewhere, in BasePushActivity, NotifyActivity and BookDownloadBuyActivity, with the same bare number. Other activities repeat it, along with codes like 10000704, 10000019 and 10000650. Nothing enforces that sender and receiver use the same value, and a typo would fail silently because the message is just dropped.

I'm pointing every site at named fields in the shared Constant utility class, here Msg_Pay_WeiXin_GetPayResult, instead of adding local constants per activity. Local constants would keep the duplication. The fields probably need to be compile-time constants because BookShelfTabActivity and BookStoreActivity use them as switch case labels. The value has to stay 10000624 so behaviour is unchanged, and I still need to check that no two codes collide. A test should confirm that a pay result sent with the constant still reaches the handler and that a null payload is still ignored.